In DialogActivity, the local variable holding the OrcaCore singleton is named `h1` in both the creation path that sets the pause state and in `initializeSdk`. The name says nothing about what the variable holds, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In two places the activity fetches `OrcaCore.getInstance()` into a local called `h1`. The first is where `setPauseReady(2)` is called after reading the dialog type from the intent. The second is `initializeSdk`, where it later calls `getRecommendPage` with a `RetryCallback`. The name is unclear, and readers have to look back to see it is the core singleton. I'll rename it to `orcaCore` in both methods. The name matches the class and doesn't clash with anything in those scopes.

Inside `initializeSdk`, the scene id, level, exp and chara are still read through `OrcaCore.getInstance()` directly instead of through the new local. Routing them through the local would be tidier, but I'm keeping this strictly a rename so nothing else can shift. Since the variables are method-local, no other files need changes. There is no behaviour to test beyond making sure it compiles: the same instance, `setPauseReady(2)` and the same `getRecommendPage` arguments are all unchanged.